Click handlers across the app import the debounce helper ClickGuard from several different packages (ui.touch, input.click, touch.guard). Callers should all use the helper's single consolidated location under its renamed check method. Otherwise the code does not build consistently, and duplicate taps are guarded unevenly.

In this loan-type handler, onProductItemClick imports ClickGuard from cn.braretro.ui.touch and gates the tap on ClickGuard.isAllowed(). Other handlers pull the same class from cn.braretro.input.click or cn.braretro.touch.guard. That suggests the helper has been moved around and now lives in cn.braretro.touch.click, where its check is called isClickAllowed. I am pointing this file at that package and method instead of adding an alias or shim in the old packages. Keeping stale paths alive would let the drift continue. The semantics stay the same: the login and ID-verification flow still runs only when the guard lets the tap through.

The same rename has to reach every caller, including presenters, dialog base classes and the comments that mention isAllowed. Files I haven't touched yet still need a look. A test should confirm that a rapid second tap on a product item is still dropped and that the first tap proceeds.